The level-complete overlay is hard to read and maintain because its names say the wrong things. What it calls the word board is really the HUD's coin display, which the overlay borrows, fades and then hands back. The public runnable that fades it is named as if it showed an effect. Colours are known only by numbered palette slots, and the next-level button's font is looked up under a key that calls it an icon. I want names that say what each thing is, with the shared screen code using the same vocabulary, and no change in behaviour.

Today the overlay reaches into `screen.wordBoard.board` in three places: the next button's listener re-enables its input, the fade runnable runs a 0.3 fade-out on it and then calls `dismiss`, and `dismiss` reparents it back. `dismiss` only acts when that actor's parent is this group. It removes the actor, puts it back at `anchorX`/`anchorY`, adds it to its `Hud` again, and restores its alpha to 1. From how it is used, and from the extra-words-complete screen flying the same actor around, that actor is the coin counter inside the HUD bar. Nothing about it is a word board, and the misleading name makes the reparenting logic look like it moves the playfield.

The same problem shows up elsewhere. `ColorPalette.color41` and `color38` give no hint that they are the particle tint and the panel background for this screen. The `Particle` fields `originX`/`originY` hold the spawn point that `spawnParticle` sets and that the update loop measures distance from. Calling them spawn coordinates says what they mean and probably keeps them from being mistaken for an actor's origin. `Keys.NEXT_LEVEL_ICON` is passed to `assets.get` with `BitmapFont.class`, so it names a font. The packages `app.game2` and `app.game3` say nothing about their contents. One holds configuration such as `ColorPalette` and `GameConfig`. The other holds the letter-wheel pieces such as `Particle`, `EffectActor` and `ParticleEmitter`.

I'm treating this as a pure rename. I could add an accessor on the screen that returns the coin actor and leave the fields as they are. That would hide the bad name without fixing it, and the other screens that touch `hud.board` would still read wrong. So I'll rename the fields at their source. `WordGameScreen.wordBoard` becomes `hudBar`, the `Hud` field becomes `coinView`, and the runnable becomes `hideCoinsRunnable`. I'll follow the compiler through every use. I'll leave the local variable names inside `dismiss` alone, since they are scoped and harmless, and update the comments that refer to the runnable by name.

This has to stay a rename only. The order in the next listener stays the same: enable input, `dismiss`, set touchable to 2, clear `LevelState.pending`. The parent check still makes repeated `dismiss` calls do nothing. `comboGroup` is still null-checked in `dismiss` and still read without a check in the runnable. The particle loop's distance test against the viewport and its fill rate don't change. The palette entries must keep their exact colour values, and the renamed key must still point at the same font asset.

Other code has to move with this. `GameScreen` and `WordGameScreen` import the moved packages and reference the renamed fields. `ExtraWordsCompleteScreen` keeps its own `Hud` reference and touches the coin actor. `Hud`, `ColorPalette`, `Particle` and `Keys` themselves need changes, and so do any remaining importers of the old packages. I'll use the same pass to give other vague fields on those screens clearer names, such as the bomb counter on the board and the feedback popup.

For tests, the main check is that everything compiles and behaves the same. I'd like a test to cover these points:
- After the fade runnable runs to completion, the coin view is a child of the HUD bar again.
- It sits at the stored anchor position with alpha 1.
- A second `dismiss` call leaves it untouched.
- A freshly spawned particle has its position equal to its spawn point, so its measured distance starts at zero.